The YouTube search screen sets up its toolbar and action bar through short, unreadable calls such as r().p(toolbar), s(), m(true), q(true) and n(false), on a type named b.b.j.a.a. Nobody can tell what these do. The screen should state its toolbar setup in readable support-library terms, with the same behaviour: back/home arrow shown, home button enabled, title hidden.

Right now YoutubeSearchActivity finds R.id.toolbar and, if it exists, hands it to r().p(...). It then takes s(), typed as b.b.j.a.a, and calls m(true), q(true) and n(false) when it is non-null. The names say nothing. The same pattern shows up in the sibling activities I'm touching: r().p sets the toolbar as the support action bar, s() returns it, and m and q switch on home-as-up and enable the home button. So I'll write getDelegate().setSupportActionBar(toolbar), then getSupportActionBar() typed as android.support.v7.app.ActionBar, then setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false).

I'll keep the two null checks as they are, so a layout without a toolbar still works. I'll use getDelegate() instead of calling setSupportActionBar on the activity directly, to match the other screens. The class also needs the ActionBar import. A quick check on a device should confirm the up arrow shows and works, and that no title appears.